The RecyclerView helper that finds the first visible item refers to RecyclerView, its layout manager and the orientation helper through short, unclear names such as RecyclerView.o, layoutManager.e() and a.q.d.k, not through the androidx RecyclerView API names. The code is hard to read and review, and it is tied to those particular names. It should use the library's published names, with no change in behaviour: the same first visible position, found the same way, for both vertical and horizontal lists.

Today getFirstVisiblePosition calls findChild from index 0 up to the layout manager's child count, with completelyVisible false and acceptPartiallyVisible true. It turns the child it finds into an adapter position, or returns RecyclerView.NO_POSITION when there is none. findChild picks a vertical or horizontal orientation helper depending on whether the layout manager scrolls vertically. It reads the start and end after padding, then walks the children and compares each child's decorated start and end against that range with strict bounds. Every one of these calls goes through a one- or two-letter name, so each one has to be worked out from how it is used before the code can be checked.

I read each call by the role it plays here. The loop bound is getChildCount. The conversion to a position is getChildAdapterPosition. The orientation test is canScrollVertically, which selects createVerticalHelper and otherwise createHorizontalHelper. The range is getStartAfterPadding and getEndAfterPadding, the child fetch is getChildAt, and the child edges are getDecoratedStart and getDecoratedEnd. The field type becomes RecyclerView.LayoutManager. I write OrientationHelper fully qualified in place so the import block does not need editing. Other classes in the project, such as the view-binding classes that move to butterknife's Utils and DebouncingOnClickListener names, need the same treatment. Any remaining callers of the short names still need a look.

The risk is swapping start and end, or swapping the vertical and horizontal helpers, because either mistake would still compile. A test should pin down several cases: the first visible position in a vertical list and in a horizontal list, a child that only touches the edge of the padded range not being counted, and an empty list returning NO_POSITION.